Across the UI code, tagging a composable for UI tests goes through a helper with an unclear name, `t0_2.p(...)`, imported from `androidx.compose.ui.platform`. At each call site it is hard to tell that the call only attaches a test tag such as "app_switch", "addonsDataTitle" or "loginTitle". The helper should be reachable under a readable name so that call sites say what they do. Every existing tag string and every wrapped modifier must stay exactly as it is, because UI tests look nodes up by these tags.

In this file, `appSwitch` and `addonsSection` tag their modifiers by calling `t0_2.p(modifier, tag)`. The modifier is always the result of `Placeholder.placeholder(...)`, sometimes wrapped around padding from `c_2.r(...)`. The tags used here are "app_switch", "addonsDataTitle", "addonsDataText" and "addonsActivationTitle". The only problem is readability: `t0_2.p` gives no hint that it attaches a test tag, so anyone reading or debugging these screens has to look the helper up.

I will call the helper through a clearly named `testTag` from `androidx.compose.ui.platform` and switch the import to it. The argument order stays the same, modifier first and tag string second. An extension-style `modifier.testTag(...)` call would also read well, but keeping the two-argument form changes only the callee. That way the modifier chains and tag strings stay visibly identical, which matters because tests probably depend on those strings. I leave other unclear names alone, such as `c_2.r` and `composerImpl.s`; renaming them is a separate job.

The same pattern appears in several other files, including the login title, the create-password screens and the entertainment hub cards. Each needs its import and call sites updated together, and other files still need checking. A stale `t0_2` import left anywhere would fail to compile. I also have to confirm that the `testTag` declaration really exists with this exact signature and does the same thing as the old helper. A good test is an instrumented check that nodes with tags like "app_switch" and "addonsDataTitle" are still found after the rename.